On the salary photo upload screen, the state after taking a picture is wrong. When the camera delivers a photo, the screen should hide the framing guide, switch to the "photo taken" layout and messages, and show the captured image. Instead, the capture handler hides the camera preview itself, because the accessor it uses returns the camera view. The guide stays on screen over the result. The screen also still refers to helper classes, listeners and dialog hosts by names the rest of the project no longer uses, so it has to be brought back in line to build.

ReceiveSalaryUploadPhotoActivity exposes a static getCameraLayout(activity) that simply returns activity.cameraView. ReceiveSalaryPhotoHolder, the bitmap callback run after a capture, already closes the camera through getCameraView. It then calls getCameraLayout(...).setVisibility(View.GONE), so it hides the same CameraView a second time. Nothing hides guideLine, even though that overlay is what should disappear once a photo exists. The accessor's name says "layout" while it returns the camera, which is probably how the mix-up got in. Having two accessors that return the same field invites this mistake again.

Rather than keep getCameraLayout and change what it returns, I drop it. The holder will ask for the guide line by name through a guide-line accessor. It will then update the switch layout and the messages through accessors named for what they do, replacing setPhotoTaken and setImageSelected. Those accessors and the setPhotoBitmap one still need a look on the activity side. Their bodies should route to the existing layout and message setup (setupMessages(boolean isUpload) is the message side), so the holder doesn't reach into fields directly. In place of the removed accessor I add a small private helper that reopens cameraView only while guideLine is VISIBLE. The guide's visibility already tells me whether we're still framing a shot. After a capture it is GONE, so returning to the screen won't restart the preview behind a taken photo. Where that helper gets called, probably around resume or after a "retake" action, still needs wiring and checking.

The rest is bringing the activity in line with helper names the project uses now. CameraCaptureListener becomes SalaryPhotoCameraListener in addCameraListener. StringUtil's bitmapToBase64 and underline now come from AppUtils. The implemented callback interface becomes DataLoadCallback3<ResultItem>, and the dialog helper field and its construction use ConfirmDialogHost. I have to confirm that ConfirmDialogHost still offers setListener accepting a MessageDialogListener. I also have to confirm that DataLoadCallback3 declares the same methods the activity already implements, since uploadPresenter.setCallback(this) hands the activity to BankRepository. The StringUtil import goes away entirely. I also have to search for any other caller of getCameraLayout before removing it.

Edge cases: if a capture arrives after the camera was already closed, hiding guideLine and closing again must be harmless. If guideLine is hidden for another reason, the reopen helper won't open the camera, which is the wanted behaviour. The one-second delayed progress-dialog dismissal in the holder stays as it is.

A test should pin down the state after a delivered bitmap. guideLine is GONE, cameraView is closed but not hidden through a second accessor, and the switch layout and messages are in their "taken" state with the bitmap set. It should also check that the reopen path opens the camera only when guideLine is VISIBLE. On the text side, message02 should still be the underlined N396_12 string, and the upload should still send the cached bitmap encoded through bitmapToBase64.